In the JVM tests, network replies from the app's HTTP client arrive on a background thread instead of the main thread, as they would on a phone. UI code in the callbacks then misbehaves under test. Replies should always be delivered on the main thread.

HttpClient builds its Retrofit with an OkHttp client that adds the token header, and it sets no callback executor. On a device Retrofit detects Android and posts callbacks to the main looper. Under the JVM test runner it probably does not detect that platform, so enqueue callbacks probably run on OkHttp's worker threads. Fragments like SmsInputFragment and PasswordLoginFragment touch views, toasts and preferences in those callbacks. Tests that idle the main looper while waiting for a screen change would then race with code running elsewhere.

The fix I prefer is to set the callback executor explicitly. It should post each runnable to a Handler on Looper.getMainLooper(). This matches device behaviour everywhere and avoids platform detection. On a phone nothing observable changes. A test should show that a login reply updates the UI only after the main looper is idled, for example the error tip after a wrong SMS code.